Test comments across the suite refer to features by short internal codes such as G17, K1, H3 and F13. Someone reading the tests without that code list can't tell what they mean. The comments should describe the feature in words, so each test explains itself.

In FitPanelTest two comments open with "G17", one as "G17 from its menu" and one as "G17: the data series takes…". Other test files use the same kind of labels, for example K1 in RowScanElementsTest, H3, H6, B8, J17 and G12 in ProjectTasksTest, and a list of F codes in the WidgetsTest class comment. These codes probably come from a feature list that nobody reading the tests can look up. I'll drop the codes and keep the prose. Here the rest of each sentence already says what is tested, so I only need to remove the prefix and capitalize the next word.

Where a code stands for something the sentence needs, as in ProjectTasksTest, I'll replace it with a short description, such as "a resample or a grid load", rather than just deleting it. Only comments change, so no test behaviour changes and no new test is needed. I'll still search the other test files for any remaining codes of this kind.